The follow detail screen's view model, like several other view models in the app, gets its Rx helpers, logging, binding commands and event bus from a scattered set of local packages. The same classes appear under different package names from file to file, and the fund and trade view models already show this. That makes the code hard to read and to keep compiling. This screen should use the project's MVVM framework (mvvmhabit) and RxJava's own Consumer directly, so it matches the other view models. Its loading, margin-adjust, refresh and event-handling behaviour must stay exactly as it is now.

The follow detail view model runs two network calls, adjustMargin and getFollowerAccountInfo, and listens for five bus events: TradeEvent, RefreshEvent4, TokenData, AssetEvent and FollowEvent. Each call is composed with a lifecycle binding and a scheduler transformer taken from RxTransformers. Results go to RxConsumer lambdas. Logging uses LogUtils, and the bus comes from bus.RxBus and bus.RxSubscriptions. These names belong to small local packages, common, functions, binding and bus, rather than to the framework the base classes are built on. Other view models import what looks like the same helpers from different places, such as ag.RxTransformers, te.RxConsumer, tf.BindingCommand and wf.RxBus. This inconsistency is the real problem: there is no single place where these helpers clearly live.

I'm moving this file onto the framework types directly. KLog and RxUtils come from me.goldze.mvvmhabit.utils. BindingCommand comes from its binding.command package, and RxBus and RxSubscriptions from its bus package. The consumers become io.reactivex.functions.Consumer. That matches what the other view models are moving to, so every view model ends up with one vocabulary. I don't want to rename only the local wrappers or add yet another alias layer. That would keep the split alive and leave two names for the same thing.

The method names don't all map one to one. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle. applySchedulers becomes schedulersTransformer. I still need to confirm that schedulersTransformer switches threads the same way the old helper did, so the dialog calls and observable updates still run on the main thread. LogUtils.d("test", ignored) becomes KLog.d("test", ignored). That needs KLog to accept a tag and a Throwable in that position, which I should check before relying on it.

The Kotlin edge case is the labelled returns. The TradeEvent handler drops invalid events with return@RxConsumer, and the AssetEvent handler drops skip events the same way. Those labels come from the SAM-constructor name. Once the lambdas are built with Consumer, the labels have to read return@Consumer or the file won't compile. The rest of the handler logic stays untouched. Position is stored before onMarginClick, so onMarginClick sees it when it reads position.isCross(). The follower-info request flips its refresh flag on both the success and error paths. Only GO_FOLLOW closes the screen, and a TokenData with loginFlag false finishes it. The empty error consumers stay empty, and each subscription is still registered with RxSubscriptions.

Outside this file, the same import move has to happen in every view model that uses the old packages. That includes the fund, trade and open-fund view models. Their Java anonymous classes and response types need the same treatment. I should also check whether anything still imports the old local packages afterwards. If nothing does, they can probably go. If something does, they stay until that code moves as well.

A test mostly needs to pin down behaviour that a careless rename could break. An invalid TradeEvent must leave position unchanged and must not call onMarginClick. A skip AssetEvent must leave balanceProvider and followToggle as they were, while an accepted one flips followToggle. The follower-info refresh flag must flip on success, on server error and on network failure. Posting RefreshEvent4, a logged-out TokenData or a GO_FOLLOW FollowEvent must finish the screen, and other follow events must not. Beyond that, a clean compile of the module is the main check.